The phone chooser screen no longer fits the shared screen-activity and router contract used by the other chooser screens. Its fragment setup uses the old helper, and it cannot respond when the presenter asks to go back. It should compile and behave like its siblings.

Right now PhoneChooserActivity adds PhoneChooserFragment into R.id.container under the tag "PhoneChooserFragment" through addFragmentWithDefaults. It implements navigateToAddPhone, which starts ChangePhoneNumberActivity, but has no back-navigation hook. The sibling activities (payment method, email, document chooser, add email, change phone) are all moving to plain addFragment and replaceFragment calls. Several of them also gain a navigateBack that calls finish(). So the base activity and router interface probably now expose addFragment and require navigateBack, and this activity needs both to stay compatible.

I am swapping the helper call one for one, keeping the same fragment, container and tag. Whether addFragment's default back-stack and animation behaviour matches the old helper still needs a look in BaseScreenActivity. For navigateBack, finishing the activity is the simplest choice and matches the other choosers. It should not pop the fragment, because the chooser is the only fragment and an empty container would be wrong. The fragment is still added only from onFirstViewAttach, so recreation does not duplicate it. A test should check that navigateBack finishes the activity and that the fragment is found by its tag after showing the chooser.